In the new review wizard, choosing between a formal and an informal review sometimes records the wrong kind. Deselecting one radio button can overwrite the choice made by selecting the other. The recorded type should always match the button that ends up selected, so reviews are created as the user intended.

The `formal` and `informal` buttons each have a selection listener. Today the listeners set `isFormal` to a fixed value: true in the formal listener, false in the informal one. With SWT radio buttons, `widgetSelected` fires on the button being deselected as well as the one being selected. The order of those two events is probably not guaranteed. If the deselected button's event arrives last, its hard-coded value wins and `isFormal` ends up contrary to what is on screen.

I'll have each listener read its own button's state instead. The formal listener assigns `formal.getSelection()`, and the informal one assigns the negation of `informal.getSelection()`. Whichever event comes last, the value agrees with the visible selection. Adding a `getSelection()` guard to the existing assignments would work too, but deriving the value directly is simpler. The formal button starts selected, so I still need to confirm that `isFormal`'s initial value is true. A test should switch between the two buttons in both directions and check that `isFormal` matches the selected button each time.